When the system recreates the home screen while the printer-brand bottom sheet is open (for example after a rotation), the sheet comes back with an empty grid. The user can neither see nor pick a brand. The recreated sheet should list all brands again, and tapping one should open the printer screen for that brand as it normally does.

BrandPrinterBottomSheet sets its final `context` field from getActivity() in the no-arg constructor. When the home screen opens the sheet, that probably works. When the framework recreates the fragment, though, the constructor runs before the fragment is attached, so `context` is null. Where the sheet builds rv_brand, it gives the grid a BrandAdapter only when `context` is non-null. So a recreated sheet opens with no adapter and an empty grid. I will make the field non-final and fill it in onCreate with requireActivity() when it is still null. The activity is attached by that point, and onCreate runs before the view is built. I am keeping the null guard where the adapter is set rather than removing it, and I am updating its comment.

The test in PrinterTest opens the sheet from cl_contains_scan_ and recreates the MainActivity controller. It then takes the sheet from the new activity's fragment manager, asserts that rv_brand lists 16 brands, and clicks the brand at position 1. Finally it checks that PrinterActivity is launched with POSITION 1.